The start-up code in FeatureFlags refers to its helper classes by names like FeatureFlags$1, FeatureFlags$3, FeatureFlags$6 and FeatureFlags$7, and to nested ones like FeatureFlags$3$5. These numbered names tell a reader nothing about what each piece does: the battery broadcast receiver, the stored-value load, the init body, the init-failure notification. Anyone following the start sequence has to open each class to learn its role. The helpers should carry names that say what they do, consistently across the code, its comments and the tests, with no change in behaviour.

Today the FeatureFlags start does several things. It registers FeatureFlags$6 for the sticky ACTION_BATTERY_CHANGED broadcast, whose extras DeviceExtras keeps. It runs FeatureFlags$1 with the test mode, app key and a repeated-start flag to read the stored value, which goes on in FeatureFlags$1$1. onStoredValue posts FeatureFlags$3, the init body, to the worker thread. onInitFailed posts FeatureFlags$7 to the main thread. The logic is fine. The problem is that the numbered names hide each class's role, and the comments have to make up for it by spelling that role out.

I'll give each helper a descriptive name: BatteryExtrasReceiver, CoreStoredValueLoadTask with CoreStoredValueCallback, CoreInitTask, and CoreInitFailedTask. CoreInitTask's own helpers get the same treatment: CoreConfigFailureListener, CoreConfigMismatchCheck, CoreInitResultListener, CoreAdListenerForwarder, CoreForbiddenRetryCallback and CoreEventBroadcaster. The "Core" prefix groups the init pieces together, while the battery receiver is named for what it feeds. I considered making them real nested classes of FeatureFlags, like the existing SuccessTask. I'm keeping them top-level instead, so that the constructors and the fields the callbacks reach, such as outer, firstFlag, text and secondFlag, stay exactly as they are and nothing changes beyond the names.

This touches more than FeatureFlags. The comments in FeatureFlags, CoreInitTask and DeviceExtras that name the old classes need updating. So does CoreInitTest, which builds these classes directly and checks that a log item's tag ends with the load task's class name. That tag check is the edge case to watch: it probably depends on the class name, so the test should keep asserting it against CoreStoredValueLoadTask.class.getName(). Apart from that, the tests should still pin down the same exceptions and listener outcomes they did before the rename. Any other references to the old names probably need a search across the project.